The generated database implementation builds its open-helper callback from a project-local helper class, not from Room's own open-helper type. That diverges from the standard Room setup. Creating the open helper should use Room's stock callback so schema validation and migrations follow Room's usual behavior.

Today `createOpenHelper` builds an `OpenHelperCallback` from the `roomhelper` package. It passes the database configuration, an `EvtaDexOpenHelperDelegate`, and two identity hashes. Then it wraps the callback in a `SupportSQLiteOpenHelper.Configuration` that the configured factory turns into a helper. The constructor shape matches `androidx.room.RoomOpenHelper`, so I can swap the import and the constructed type and keep the arguments unchanged: config, delegate, and both hash strings. Changing only the type keeps the identity-hash checks and the delegate wiring in place. A broader rewrite of how the helper configuration is built is not needed.

Elsewhere, I need to confirm that `EvtaDexOpenHelperDelegate` extends Room's delegate type, because `RoomOpenHelper` expects that. The now-unused `roomhelper` class and its references probably need removing in other files too. A test should open the database fresh and again after a schema-version bump. It should confirm that creation and migration run and that an identity-hash mismatch is still detected.